Message-box calls in the CD client code pass the box type to AqCajaMensaje.mostrar as bare numbers such as (short) 10, 13 and 17. A reader cannot tell which buttons a dialog will show, and the values could drift from the framework's definitions. These calls should use the framework's named box-type constants so the intent is clear, while each dialog behaves exactly as it does today.

In this file, altaBonosReclutamiento and modificacionBonosReclutamiento each handle a non-zero error code from mensajeVta.getCderror(). They build an AqObjMensaje with module "CD" and call cajaMensaje.mostrar(objMensaje, (short) 10), then return false. The 10 means a single Aceptar button, but only if you already know the numbering. The gnp.ae.aplicacion.AqCtes class in the framework exposes ACEPTAR for it, so I import AqCtes and pass AqCtes.ACEPTAR. A local constant would only copy the framework's numbering again, and using AqCtes keeps one source of truth.

The same cleanup goes across the other CD windows and panels. There, 13 becomes AqCtes.SI_NO for the PREGUNTA_BORRAR confirmation and 17 becomes AqCtes.CERRAR. The edge case to watch is the type: ACEPTAR probably needs to be a short, or something the mostrar overload accepts, with value 10. Otherwise a different overload or a different box could be picked. I still need to confirm that in AqCtes. A test, or a manual check, should confirm that a failing alta or modificación still shows a one-button "CD" error box and still returns false.